Today, when a user sends a screenshot of their VK subscription on the terms screen, the platform row flips straight to a verified tick, as if the app had confirmed it. It should instead show the platform as under review while people check it, and the Telegram row should offer a button that opens the bot, so the user knows where the check continues.

Right now the terms screen test shows the current contract. It sends a small JPEG through sendSubScreenshots("vk", …) and then waits until some row in llSubRows starts with "✓". That tick is wrong for a screenshot nobody has looked at yet. The row should read the subs_platform_checking string formatted with "VK", and no row should show a tick. I am matching on the string resource rather than literal text, so the assertion survives translation. The Telegram row, which the test takes to be the last child of llSubRows, needs an "open bot" action labelled subs_open_bot. Clicking it should start an ACTION_VIEW intent whose data is a t.me link equal to the activity's subDeepLink.

The test should pin down three things. The review state appears after upload. No "✓" appears. The bot link is the same deep link the activity exposes, rather than a hard-coded URL. Reaching the button by child index is brittle, because it depends on the Telegram row coming last and on its nested layout, so any layout change has to keep that order. Outside this test, the row-building code and the strings probably change too, and subDeepLink must be readable from the test.